PaymentMain still drives its fragment transaction, toolbar and action bar through cryptic one-letter calls such as e(), f(), a(...), b(...) and c(), plus a transaction type imported as n. Nobody can tell from reading it which fragment operation or action bar setting is meant, which makes the payment screen risky to touch. The calls should use the support library's named methods so the code says what it does. The behaviour must stay exactly as it is today: the same fragment added on a fresh start, the same toolbar setup, and the same home navigation.

Today showFragment takes a transaction from e().a(), calls a(4097), a(fade_in, fade_out) and a(R.id.fragment, f), then c(). setupToolbar calls this.a(toolbar), then f().a(true), and then a(false) and b(false) on the action bar it reads back from f(). The left-layout click handler looks up the current fragment with e().a(R.id.fragment) and passes e() to AppUtils.MainFragmentLoader.showMainFragment. The logic is fine. The trouble is that the names say nothing, and the same letter stands for different operations depending on how many arguments it takes.

I can't translate the names mechanically. On the transaction, a(int) is setTransition, a(int, int) is setCustomAnimations, and a(int, Fragment) has to be chosen per call site. In MainActivity's replaceFragment that two-argument form is replace, and MenuAdapter's b(...) is replace too. Here the existing comment says showFragment uses add and skips the back stack, and that it runs only on a fresh start, so the fragments the system re-creates on restore are kept. So in this file it becomes add. The rest maps directly: e() to getSupportFragmentManager, e().a() to beginTransaction, e().a(id) to findFragmentById, c() to commit, this.a to setSupportActionBar, f() to getSupportActionBar, and on ActionBar a/b to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The import of n becomes FragmentTransaction. The inline comment that names f() should name getSupportActionBar() instead, so it still matches the code.

I'm keeping every call and every argument as it is, including the literal 4097 and the up-enabled call made before the null-checked block. This is a renaming pass, not a behaviour change. The sibling classes, MainActivity, MenuAdapter and AppUtils, get named methods in the same pass, though MainActivity also renames returnToHome and MenuAdapter also changes the extras it passes to PaymentMain.

A test should check that a fresh PaymentMain adds one fragment to R.id.fragment with no back-stack entry, and that a restored instance doesn't add a second one. It should confirm that the toolbar becomes the support action bar with the title and up indicator hidden. It should also check that tapping the left layout passes null to showMainFragment when MainFragment is current, and the current fragment otherwise.